The Brightcove/ExoPlayer integration gives no control over which decoders are used. Playback on devices with faulty hardware codecs cannot be recovered. We need ways to force software decoding, exclude specific decoders, read and set player properties, and see decoder fallback counts for diagnostics.

Today this file already works with the ExoPlayer instance behind BrightcoveVideoView. It imports MediaCodecAudioRenderer, MediaCodecVideoRenderer and DefaultDrmSessionManager, but it has no helpers for steering decoder choice. On some devices the hardware codec misbehaves, and all we can do is surface an ErrorInfo. I want to reach the renderers and set a decoder blacklist or force software decoding on them. I also want to read and write string properties and read fallback counters so the logs show when a decoder fell back.

I plan to keep these as extension functions in a separate cpg package and import them here, rather than reflecting into renderer internals inline in this file. That keeps the ExoPlayer access in one place. It probably needs a look at whether the extensions cope with renderers that are not MediaCodec-based, and with a player that is not yet created. Tests should check that the blacklist and software flag reach each renderer, and that the counters read back correctly.